The bottom-shelf "move to collection" binding, along with several sibling binding classes, is built on a pair of helper types whose names (`by9b_2`, `by8c_2.by0a`) say nothing about what they do. They are not the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot accept these classes, and readers cannot tell what the lookup does. These bindings should behave as normal AndroidX view bindings, so they interoperate with the rest of the app and libraries. Their current behaviour must stay the same: every view resolved, and a failure when one is missing.

Today `BottomShelfMoveBinding` implements `by9b_2` and resolves each child through `by8c_2.by0a(rootView, id)`. That covers `bottom_sheet_move_to_collection`, `btn_cancel`, `collection_list`, `recycler_collection` and the `title` view, whose id comes from `com.facebook.R` rather than the app's `R`. The root is not looked up at all: `container` is just `rootView` cast to `FrameLayout`. Each lookup is followed by a null check that breaks out of the `missingId` block with `id` still holding the failing id. What those two helper names mean is unclear. They appear to play the role of the view binding interface and the child-lookup helper, but nothing outside this code can rely on that.

I intend to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will keep the labelled-block structure, the lookup order and the null checks exactly as they are. That way only the types change, and the first-missing-view reporting is unaffected. I will keep the explicit casts even though `findChildViewById` is generic. They are harmless, and they keep this file consistent with how it already reads.

This only makes sense if the replacement returns null for an absent view just as the old helper presumably did. I will confirm that before relying on the existing checks. The same replacement has to be made in the other binding classes, such as `BookShelfCollectionBinding`, `BookShelfFragmentBinding` and `UnlockChapterVipItem2Binding`. The module also probably needs the AndroidX viewbinding dependency declared, which still needs a look. I also want to check whether anything else still references `by8c_2` or `by9b_2` once these are gone.

A test should bind a fully populated layout and assert that every field is non-null. It should also check that `getRoot` returns the `FrameLayout`. It should then drop one view, for example `recycler_collection`, and confirm that `bind` still fails and names that id rather than a later one.